The player-add fragment is hard to read and maintain. It calls its list adapters and the permission check through short, unclear method and class names, and it reaches the host activity and context through fields that the shared ad fragment base class no longer uses. This fragment should call the adapter library and the permission helper by their readable names. It should use the base class's current activity and context fields and open article details through that activity's current entry point. Loading, click handling, permission gating and playback must all behave exactly as they do now.

The fragment does four jobs. It loads a slice of movies, the sublist from 80 to 120, into a cover-flow adapter on the UI thread. It lists media from the app's temp path in a horizontal RecyclerView. It copies picked media into that temp path when the request code is 2. It defers navigation until after an ad: SearchActivity, SimplePlayer for media of type 2, or the article detail. All of this is written against names that tell the reader nothing. The adapters are filled with m0, they hand back items through V, they register click listeners with q0 and they set an empty view with j0. Click callbacks take a parameter typed f.e.a.a.a.a, and the permission check is i0.f. The fragment also uses mActivity and mContext. The sibling fragments and activities that share AdFragment and the adapter library are moving to activity and context, so the base class probably exposes those names now. I should check that before relying on it.

I want this fragment to match those siblings. The adapters are BaseQuickAdapter subclasses, so I can call setList, getItem, setOnItemClickListener and setEmptyView directly. The click handlers should take BaseQuickAdapter as their first parameter, as AlbumFragment and AlbumPhotoActivity now do. The permission gate becomes PermissionHelper.isGranted, with the same two permission strings, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined by OR. That way loadMediaList still runs when either one is granted and does nothing otherwise. The Javadoc on loadMediaIfPermitted mentions i0.f by name, so I'll update it to match.

I could have wrapped the old names in small private helpers and left the call sites alone. That would keep two vocabularies alive, and it would clash with the other files, which switch straight to the library names. A plain rename at each call site is smaller and easier to review. ArticleDetailActivity is the one place that is more than a rename. The fragment calls its static launch today, but the target name is start. I need to confirm start exists with a (Context, DataModel) signature before switching.

The behaviour must not drift. The subList bounds, the runOnUiThread hop, the type == 2 filter and the requestCode == 2 copy loop all stay exactly as they are. The 500 ms delayed refresh post is untouched. The click lambdas still only record the selection and call showAd, and the real navigation still happens in the pending-click handler. One thing to watch is that getItem must return the same element type that V returned. The assignments to selectedModel and selectedMediaItem depend on that without a cast. PlayerAdapter and the cover-flow adapter probably declare their item types, but I'll check.

Other files have to move too. AdFragment must actually provide activity and context. PermissionHelper has to be on the classpath under lib.permission.check. The adapter library must be a version whose BaseQuickAdapter has setList and setEmptyView(int). The other fragments and activities are getting the same treatment, so a build of the whole module will show whether any mActivity or mContext use remains.

A test should pin down a few things. The cover adapter ends up holding exactly the 40 movies from index 80 to 119. The player list is replaced, not appended to, on each updateList. With an empty list, the empty_layout view shows. Media loading starts when either storage permission is granted and is skipped when neither is. Clicking a cover item and then finishing the ad opens the article detail for that model. Clicking a media item of type 2 launches the player with that item's name and path, and any other type does nothing.